The example game walks through config, share, the live radio room and the diagnostic assistant, but it never shows a payment. A game developer reading it cannot see how to start a pay through the order module, or that their own activity has to forward its activity result and its return to the foreground to BelvaZoCore (onActivityResult, then onResume). Without that forwarding, the pay callback never hears the payment app's answer. The example should run one full pay from start to finish and print how it ended, so integrators can copy the real sequence.

Today the example's main walk-through builds the app and drives each module in turn through ModHelper: the share and config mods, then the live radio engine joining, performing a feature and leaving a room, then the diagnostic assistant's business parameters. It already runs under Robolectric (Robolectric, RobolectricTestRunner and RuntimeEnvironment are imported). Nothing in it touches ordering, even though the SDK now has an IOrderMod. That mod starts the payment app for a result from the game's activity and only learns the outcome through events that BelvaZoCore raises when the game forwards onActivityResult and onResume.

Paying needs a real Activity, because AppPayWay calls startActivityForResult on it. So I build a plain Activity with Robolectric and call pay on ModHelper.get(IOrderMod.class) with a PayContext, a PayInfoModel (an order id, a product name and an amount) and no extra bundle. The IPay.PayCallback prints "pay: paid" on success, or "pay: failed" with the code and message on failure. A fake callback with no payment app would teach nothing. Instead I take the started intent from shadowOf(game).getNextStartedActivityForResult(), launch PayAppActivity with that intent, and read its result code and result intent from its shadow. I then pass those, with the original request code, to BelvaZoCore.getInstance().onActivityResult, and call onResume afterwards, which is what a real game does when it comes back from the pay app.

The order of those two calls matters. AppPayWay clears its pending callback when it handles a matching result, and cancelPending on the active event only ends a pay that is still waiting, reporting it as not paid. With the result forwarded first, onResume finds nothing pending and the callback fires exactly once. If a game resumed without ever forwarding the result, the pay would end as not paid instead of hanging. I leave the payment app's answer as it comes, so the printed line is probably the not-paid failure that the module test expects from the same PayAppActivity. The example needs new imports: shadowOf, Activity, ShadowActivity, IOrderMod, IPay, PayContext, PayInfoModel and PayAppActivity.

The assertions belong in OrderModImplTest rather than in the example. One test should check that the started intent carries ACTION_PAY and the order id, and that forwarding the pay app's result followed by onResume produces exactly one CODE_NOT_PAID failure. Another should check that a result with a foreign request code is ignored, and that two onResume calls end a waiting pay only once.